The shared view and text helpers are being reworked across the app, and the password login page no longer builds because it still reads the username and password fields through the old text accessor. The login page needs to compile against the reworked helpers, and the password-reset request and the empty-field validation must keep working exactly as they do now.

The password login page reads text from its TextInputEditText fields through a `textString` accessor in three places. The password-reset flow passes the username to LoginUtils.doRequestPassword. The validation path reads the email and the password and shows a dedicated error when either is empty, using login_err_no_password for the password. The helper layer is being reshaped everywhere: colorize and colorizeDrawables now take the view as an argument, AppData.isLoggedIn is now a call, and commitNow is now called on the transaction. Here the text accessor becomes a `getTextString()` function, so the property-style reads no longer resolve.

The smallest fix is to switch each of the three reads to the function call and leave everything around them alone. Inlining `text.toString()` would also work, but it would skip the shared helper, which probably does more than that (null handling, for example) and would break the uniform call form used elsewhere. I also want to keep the `length == 0` checks and the error-layout handling exactly as they are. A test should pin down that an empty email and an empty password each still produce their own error message, and that a reset request carries the entered username.